AppInitializer no longer compiles against the current AdUtil and MlkitCore APIs. It still calls setter-style methods, but the ad-enabled flag and the OCR record listener are now plain Kotlin properties. Startup initialization needs to build again and keep its behavior: ads stay off for VIP users, and the OCR listener is still registered.

AppInitializer parses the cached global config into a GlobalBean and stores it in CloudCfgMgr.globalCfg. It then turns ads on or off with AdUtil.setAdEnabled. Later it builds an AppInitHelperInitOcrDelegateClosure and hands it to MlkitCore.setRecordListener. Both targets are probably Kotlin properties now, so the Java-style setter calls are the cause of the breakage. I'll switch to direct property assignment: AdUtil.adEnabled gets the existing VIP-aware expression, and MlkitCore.recordListener gets the OCR component.

I'm not adding compatibility wrapper functions, because several other call sites across the project are being moved to renamed members at the same time. The ad assignment stays inside the existing try/catch, so a malformed config is still caught and printed. The check to pin down is that a VIP user gets adEnabled false whatever isAdEnable() returns, and that a non-VIP user gets the config value. It is still worth a look whether the getter side of adEnabled behaves the same as the old getter did.